When I open the account page after a previous logout, it acts as if I had just logged out again: it stores a new account and closes itself even though I never tapped the logout button. The account page should react to a new account only when the user logs out from that page. Otherwise the user cannot stay on the page.

The AccountViewModel comes from the activity's ViewModelProviders scope, so getNewAccountLiveData outlives this fragment and keeps the answer from the last logout. When the page is created again, the observer registered with observe(this, ...) gets that stale Resource right away. Its only check is resource.data != null, so it runs the "new account" path (logging, storing the account that PresetReminderViewModel later reads as "mmkv_user_uin", popping) with no logout having happened on this visit. I'm adding a per-fragment loggingOut field, set first thing in the logout click listener, and requiring it together with non-null data. Because the field lives on the fragment instance, a fresh visit starts with it false.

Making the view model fragment-scoped would also clear the old value, as is being done for MyEventFragment and MySubscriptionFragment. But other screens probably share this account model through the activity, so I'm keeping the activity scope here. A test should check two things. Reopening the account page after a logout leaves it on top with nothing stored again. A real logout tap still stores the new uin and closes the page once data arrives.